Intent extra keys for opening the image viewer ("array_images", "array_index") and the common-content screen ("common_title", "common_url") are written as raw string literals in every sender and receiver. A typo in any one copy silently breaks the screen. These keys should be defined once and shared by both sides.

Right now AdapterCommonContent builds an Intent for ActivityImage and puts the URL list under the literal "array_images" and the tapped position under "array_index". AdapterHome repeats the same literals, and ActivityImage reads them back with its own copies. Nothing ties these strings together. If one is misspelled, getStringArrayListExtra returns null, or getIntExtra quietly falls back to 0, and there is no compile error. The same problem exists between AdapterAlbum and ActivityCommonContent with "common_title" and "common_url". I'm moving all four keys into shared constants on GlobalConstant and pointing every putExtra and get*Extra at them. I'm not using per-activity static keys or an intent-builder helper because that would be a larger refactor than this needs.

The string values stay exactly the same, so behaviour doesn't change. That includes ActivityImage still using the index without a range check, which I'm leaving as it is. I still need to search the project for any other code that sends these extras using the old literals. A test should check that an Intent built by the adapter gives the same list and index when read back through the shared keys.